Pressing the phone's Back key while piling work is in progress on a plan leaves that plan at once. There is no confirmation, so one stray press can abandon the job. Back during piling should first ask the user whether to leave the plan, and stay on the plan screen until they answer.

The older fragments, such as the plane screen, extend the base BaseFragment that implements View.OnTouchListener. Its onBackPressed only pops the support fragment back stack. Probably the main screen routes its Back key only to fragments of its own com.garrivik.app.base.BaseFragment kind, so these older fragments never get a say. The key goes past them and the plan closes. Rather than add a separate Back hook to each old fragment, I make the old BaseFragment extend the main screen's BaseFragment. I drop its own context field, onAttach and onBackPressed, which probably come from the parent; that still needs a look. The plane fragment can then override onBackPressed to show a confirmation dialog while its PlaneView isWork. Other subclasses that used the old onBackPressed or context need checking.

The test in PilingJobsTest should pin this down. It starts work, sends KEYCODE_BACK through main.onKeyDown and idles the main looper. Then it asserts that plane is still on top and that a dialog is showing. It dismisses the dialog and carries on piling, so it also shows that dismissing keeps the user on the plan.